The update2D and update3D parameters on the interaction classes are named in misleading ways. The first argument is called "type", but it is actually the index of the selected pickable object. "position" and "offset" are really the drag's start and end points, and "color" and "originalColor" do not say which is the source and which is the destination. getType also returns a bare 1. Anyone writing or reading a transform has to reverse-engineer these meanings. The signatures and the global type marker should say what they mean.

At the moment, GlobalTransformMoveL's update2D and update3D both compute global_L as offset[1] minus position[1]. So "offset" is where the drag ends and "position" is where it starts, not an offset at all. The int "type" is never used here. In BasicInteraction3D, though, it indexes pickableObjects, so it is really the selected object's index. The byte arrays "color" and "originalColor" are probably source and destination sRGB values, but nothing in their names says which is which. getType returns a literal 1 that marks the interaction as global, and nothing names that meaning.

I'm renaming the parameters to selectedObjectIndex, sourcePosition, destinationPosition, sourceSRGB and destinationSRGB. getType will return a named GLOBAL constant, which I'll define on Interaction3D. This is a rename only: global_L stays destinationPosition[1] minus sourcePosition[1], and the L-only stride loop is untouched. Doing it only in this class would leave the signatures inconsistent. So GlobalTransformMove, GlobalTransformMoveAB, GlobalTransformFancyRadius (including its comments that say "position"/"offset") and BasicInteraction3D get the same names. The abstract declarations and any other callers probably need a look too. GLOBAL must keep the value 1 so code that compares getType results behaves as before. A test should confirm that getType still returns 1 and that a drag from one L value to another shifts only the L components by the same delta as before.